The PDF exporter's line-drawing code is hard to read because the line class stores its endpoints and style in fields named I, Z, C, B and D. Anyone reading drawExportLine has to keep checking which letter is which coordinate. That makes mistakes easy, for example when telling a vertical double line from a horizontal one. I want the line's fields to have descriptive names for the two endpoints and the style, and every use of them updated to match. The rendered PDF output must stay exactly the same.

ExportLine holds a line from one point to another, in points, along with an ExportLineStyle. The constructor already takes parameters named x1, y1, x2, y2. It stores them into fields I, Z, C and B, and setExpLineStyle stores the style in D. drawExportLine in the exporter reads those letters directly. The double-line branch is where this hurts most. It checks line.I == line.C to spot a vertical line and offsets the x values for the second stroke. It checks line.Z == line.B to spot a horizontal line and offsets the y values. You can only confirm that is right by mapping the letters back to the constructor by hand.

I'll rename the fields to x1, y1, x2, y2 and style, which match the constructor parameters. I'll also update the comment so it no longer refers to the letters. I'm keeping the fields package-private and accessed directly rather than adding getters. The class is a small package-local value holder, and a plain rename keeps the change mechanical. In drawExportLine I'll substitute the names one for one. The logic stays unchanged: the early return when the style or color is null or the width is not positive, a single solid stroke when a double line is narrower than 3, the two strokes of width/3 offset by two thirds of the width, and the pass-through for other styles that aren't NONE_LINE. One quirk stays as it is: a diagonal double line of width 3 or more still draws nothing.

Other code in the package probably writes or reads these fields, such as wherever lines are built and styled. I still need to search for every remaining .I, .Z, .C, .B or .D on ExportLine, or the build will break. A test should export the same vertical, horizontal and thin double lines, plus a dashed or solid line, and confirm the drawLine calls or PDF bytes match the output from before the rename.